Some local variable names in CallSession are unclear or misspelled. The member-row ContentValues built while recording multiparty call members is named `row2`, and the conference setup map is spelled `createPofile`. These names make the code harder to read and to search. Rename them to meaningful, correctly spelled names without changing any behavior, matching the naming cleanup being done across the other call and contact classes.

In the loop that writes multiparty call members, each non-null member gets a fresh ContentValues. It holds call_id, number, status (the member type), and begin_time and end_time divided by 1000. That row is inserted into MultipartyCallMembersContract.CONTENT_URI. The variable is called `row2`, which hints at a second row with no first one anywhere nearby. I'll call it `memberRow`. In the merge path, state is set to 5 first. Then a conference is created with Mtc_ConfCreate, and a HashMap carrying conf_create_type = CallCodes.VALUE_TWO is passed to Mtc_ConfSetup. That map is misspelled `createPofile`, so I'll rename it to `createProfile`.

Both are plain local renames, so I'm leaving the column keys, the division by 1000, the null-member skip and the setup call exactly as they are. I'm also not extracting constants or restructuring anything here. Other files are getting the same treatment, and keeping this one purely cosmetic keeps the review simple. A rename can't be pinned by a new test. The existing behavior to hold is that the same member rows are still inserted and the conference setup still returns the same result. A compile plus the current call-log and conference tests, if any exist, should be enough.